In the device group list, a group with no device list is skipped entirely. Its layout gets no data, so a recycled row can still show another group's contents. The viewer-count badge, once hidden, never reappears when the row is reused for a group that has viewers. Tapping a group row should never crash when the group has no devices.

Right now `onBindItem` returns early when `item.list` is null. That skips assigning `binding.data`, so the row keeps whatever the recycled view held. It also skips the rest of the binding, including the click handler set further down. I want those groups bound too. So instead of returning, I set `binding.data = item` and let the method carry on. The later `isNullOrEmpty` branch already separates the null/empty cases from the populated ones.

Because the method no longer exits, the debounced click on `binding.root` can now run for a group whose list is null or empty. There `item.list!![0]` would throw. I'll take the first device with `firstOrNull` and only call `joinGameRoom` when one exists. Separately, the viewer badge is only ever set to GONE, and recycling leaves it hidden. I'll set `viewerCountCl` to VISIBLE whenever `roomGameDTOList` is non-empty. A test should bind an empty group and then a populated one into the same holder, check that the badge shows, and check that tapping a null-list group doesn't crash.